On the user analysis screen, the nickname search only looks at the rows from the most recently loaded page. Once I scroll and load more users, anyone from earlier pages can't be found, and clearing the search box shows only the last page instead of everything I had loaded. Renaming a user after paging can also leave the list wrong. A user with no nickname makes the search crash.

The search should cover every loaded user. Clearing it should restore the full list. A rename should reload cleanly from the first page.

When a page of users arrives, the handler parses it into `resultList`. It then passes that list to `adapter.updateData` when paging, or to `updateDataClear` otherwise. `resultList` keeps holding only that one page. The search loop filters `resultList`, and the empty-text branch of the `TextWatcher` calls `updateDataClear(resultList)`. So both the filter and the "clear" step see only the latest page. The filter also does `nickname!!.contains(content)`, which throws on a null nickname.

My fix is to rebuild `resultList` after the adapter update from `list`, which probably holds everything currently shown, so it covers all loaded rows. I copy it with `ArrayList(list)` instead of pointing at it. If `updateDataClear` works by clearing and refilling that same backing list, an alias would empty itself, so I want a snapshot. That still needs a check against the adapter. I could instead build a second accumulator by hand, but it would repeat what the adapter already keeps. The branch for an empty or failed page leaves `resultList` untouched, which is fine. For nicknames, a null value is now skipped rather than matched or thrown on. The match stays case-sensitive.

On a successful rename the handler sets `page = 1` and calls `getUser()`. If `isLoad` is still true from scrolling, page one is probably appended after the existing rows rather than replacing them. So I reset `isLoad = false` there too, as the record details screen does for its own rename reload.

A test should load two pages and check that a nickname from page one is still found by search. It should also check that clearing the box brings back both pages, that a rename after paging leaves a single copy of page one, and that a null-nickname user is skipped without a crash.